The dependency wiring module imports the same types under two names. `app.page.PageImages` is imported both directly and as `PageFileStorage`, and `app.storage.DocumentStorage` only comes in under the name `StorageCleaner`. The provider functions use the alias names. A reader therefore sees types that do not exist anywhere in the project, cannot search for them, and may think `PageFileStorage` and `PageImages` are two distinct bindings. I want every provider in this module to refer to these types by their real names. Behaviour and the object graph must not change.

Right now the module imports `app.page.PageImages` twice. One import is plain and the other is `as PageFileStorage`. It also imports `app.storage.DocumentStorage` only `as StorageCleaner`. Several providers take a `pageFileStorage: PageFileStorage` parameter: the OCR PDF renderer locator, the default PDF composer, the OCR composer, the page image processor, the text extractor and the JPEG composer. The PDF renderer provider takes `cleaner: StorageCleaner`, and `provideCleaner` declares and builds a `StorageCleaner`. None of these aliases hides a name clash. No other type in the file is called `PageImages` or `DocumentStorage`, so the aliases only make the code harder to follow.

The fix is mechanical. I drop the aliased import of `PageImages` and keep the plain one, which is already there. I replace the `StorageCleaner` alias with a plain import of `DocumentStorage`. Then I retype each alias usage to the real class name: the six `pageFileStorage` parameters, the `cleaner` parameter, and the return type and constructor call in `provideCleaner`. The parameter names `pageFileStorage` and `cleaner` stay as they are. They describe the role, not the type, and renaming them would spread the change into every call site that passes them by name.

I considered the opposite approach of keeping the aliases and removing the plain `PageImages` import, so that at least one name is used consistently. That still leaves readers chasing names that exist only in this file. A real rename of the classes would go further than intended and touch other modules. Using the true type names is the smallest change that removes the confusion.

A Kotlin type alias set up through an import is resolved at compile time to the same class. So the signatures the DI framework sees, and the instances it hands out, are identical before and after. One thing still needs a look: whether any other file imports these types under the same aliases, or refers to `provideCleaner`'s type by the alias name. Such a file would keep compiling but would still carry the inconsistency, and a project-wide search for `PageFileStorage` and `StorageCleaner` would show it. If this module is subclassed (it is `open`), overriding providers in subclasses probably use the same parameter types. Those compile the same way, but any of them written against the alias names should be cleaned up too.

Since nothing changes at runtime, no new test is needed. The existing graph tests that resolve the PDF renderer, composers and text extractor should pass unchanged. If there is a test that builds the module and asks for `DocumentStorage` and `PageImages`, it pins down that both bindings still resolve to the same objects. A successful compile is the main check that no stray alias reference remains.